Farm buildings do not show on the map. Today a Building can only be made from the map file's record, and it has no way to build its own animated sprite. The server's farm data (each building's kind, farm type, level, slot, cell, whether it is mirrored and whether it is working) therefore has nowhere to go, and farms look empty. Farm buildings should be creatable from that data and should draw with the correct look for their type and level, mirrored when required.

At present Building has a no-argument constructor and a constructor for the map file's record (id, level, iconId, gx, gy, pos). Alongside it are a `sprite` field and `setCell`, which stores gx/gy and derives px/py by multiplying by 24. Nothing fills `sprite` from data, and nothing carries a farm type or a mirrored/working state. I am adding a constructor that takes the farm fields. It stores id, level, pos, rotated and working, and calls `setCell` so the pixel position stays consistent with the map-file path. It derives iconId from a base of 9100 plus ten per farm type plus the kind (1..4), so one sprite id names each type and kind. I am choosing a derived id over a new lookup table because the existing iconId already keys everything downstream.

`createSprite` mirrors what NPC does. It asks `Map.getBuildingSprData(iconId, level)` for the animation data and returns quietly if that data is not yet cached, so callers can retry after loading finishes. It then reads the image count and each big-endian short png id, pulls the PNG and fr bytes from `Map.buildingPngData` and `Map.buildingFrData`, and passes everything to `GameSprite.createSpxSprite` with isBattle false. The rotation is applied only when the result is non-null. Map still needs those caches and the accessor, and the farm loader has to call this constructor. Tests should pin down the iconId arithmetic, the px/py values, the null return while data is missing, and the key assembly from unsigned bytes.